Leaving the statistics page before its numbers arrive crashes the app: the late answer still tries to cache and show data for a screen that no longer exists. A late answer should simply be dropped, and the loading dialog should never outlive the page.

Today the main statistics request's onSuccess closes the dialog and then calls ACache.get(getActivity()) and processDatas. The fragment is retained and outlives its activity, so when the user leaves early, getActivity() is null by the time the answer lands, and caching and drawing fail. A second, smaller request also calls closeDialog() in its onSuccess, though it only prints the result. That probably dismisses the loading dialog before the real data has arrived.

I keep closeDialog() at the top of the main onSuccess, then return if getActivity() is null, so the answer is discarded rather than cached. The side request stops touching the dialog. Because the dialog belongs to the view, I also close it in onDestroyView, so leaving the page never strands it. The test should open statistics, leave before the response comes back, and check that nothing crashes and the answer is dropped.